In the wallet privacy and terms screen, the helper that builds the consent object from the switches names its local variable `entity`, even though it holds a `WalletPrivacyAndTermsModel`. The name is misleading, because the value is a UI-side model and not a persistence entity. The variable should be named for what it is so readers don't mix up layers. Behaviour must not change.

Right now `getPrivacyAndTermsModel` creates a `WalletPrivacyAndTermsModel` and fills it from the switches. It sets legal content acceptance from `mPrivacyPolicySwitch`. It sets personal data elaboration from `mStatisticSearchSwitch`, but only when that switch is not null. It also sets promotional communication, no-profiling promotional communication and personal data transfer from their switches, then returns the object. The only problem is the local name `entity`. In a codebase that probably separates entities from models, that name suggests the wrong type and the wrong layer.

I'm only renaming the local to `model`, which matches both the class and the method name. I'm not touching the method signature, the setters or the null guard on `mStatisticSearchSwitch`, so callers are unaffected and no other file needs to change. Because this is a pure local rename, it needs no new test. Any existing check that the switch states reach the returned model, including the case where the statistics switch is absent, should still pass unchanged.